Tapping an event cover should open a full-screen view. That view pages through all of the event's covers, starting at the one that was tapped, and has a back button. Today the covers screen has no typed access to its pager or back button, so neither can be wired up.

Right now FragmentCoversBindingImpl registers no views with IDs. Its sViewsWithIds map is empty, mapBindings is sized for only the root, and the only thing bound is the FrameLayout mboundView0. The new EventCoversFragment needs binding.vpCovers to set a CoverAdapter and the starting currentItem. It also needs binding.ivBack to call onBackPressed. Neither exists on FragmentCoversBinding, so that fragment cannot compile or work.

The fix is to follow the normal data-binding shape and not look the views up by hand. I register R.id.vpCovers and R.id.ivBack in sViewsWithIds at indices 1 and 2, and grow the mapBindings count to 3. Then I pass bindings[2] as the ImageView and bindings[1] as the ViewPager to the super constructor. The base class then takes ivBack and vpCovers in that parameter order and exposes them as @NonNull final fields. The index ordering has to match the casts exactly. The fragment_covers layout probably also needs those IDs. A test should check that the pager holds all covers, opens on the tapped position, and that the back button is reachable.